When a cancelled order is tapped in the order history, its map screen opens and shows the cancelled state. Tapping the expand button to see the order's remarks does not work, though it does for an order that is still being processed. Remarks should open for any order reached from the history, including one that no longer changes, because users look back at finished orders to read them. A test should cover this, alongside the existing test that follows a processing order.

The remarks panel in TransactionStateFragmentFromHIstory slides in using showAnimation and hideAnimation, and showAnimation carries a HideAnimationListener. The view setup that wires the click listeners for reviewLayout, callStaffButton and detailButton2 does not create these animations. They are probably created only on the path an order takes while it is still changing. An order that is already cancelled never takes that path, so the expand click likely finds no animation and the panel never appears. Rather than null-checking in the click handler, I'll load both animations with AnimationUtils from anim_bottom_in and anim_bottom_out, and attach the listener, right after the click listeners are set. Then the panel works whatever state the order is in. Any later place that still builds them needs a look so they aren't set up twice.

Two more problems sit in the same fragment. onResult guards with `this == null`, which is never true, so a late response could reach a fragment that has been closed. It should check `!isAdded()`. Also, the review view's FrameLayout.LayoutParams gets reviewHeight and reviewWidth in the wrong order. The constructor takes width first, so they need swapping.

The new test in OrderProcessingTest starts the test backend and places an order, then sets its server state to 0. It opens the history and polls in 100 ms steps, at most 50 times, while the adapter count is under 3. It clicks position 1 and builds the started OrderProcessingActivity, then waits the same way for titleTextFragment to be non-empty. After clicking expandButton, it asserts that the title equals TransactionState.CANCEL's description and that remarkLayout is VISIBLE.